The services test suite only checks part of what the background services promise. A stale location fix, leaving a geofence, a transition for an unknown fence, Wi-Fi joins, short car rides and the shift of map coordinates inside China are all untested. A regression in any of them would slip through quietly, for example repeated Wi-Fi events, a missing "leave" entry, or a map pin that is off by hundreds of metres. The suite should pin each of these behaviours down through the same broadcast and callback paths that Play services and the system use.

Today the fix test only delivers an 80 m fix and checks that no "location" line reaches the backend log. The service also rejects fixes that are too old, so I am extending that test rather than adding a sibling. The second fix is accurate at 12 m, but its time is moved back by 61 000 ms, just past a minute. That keeps the age check as the only possible reason it is dropped, and I am renaming the test to cover both rules.

For geofences, the `transition` helper hard-codes `ENTER` in the transition extra. I am adding a `kind` parameter that defaults to `ENTER`, so existing callers stay unchanged and an exit can be sent through the same parcel-building path. The new test saves Home and snapshots the events. It then broadcasts an enter for a random UUID and an exit for the real fence, and takes the set difference. The result must be exactly one `EventKind.LEAVE` whose note is "Home". That single assertion covers both the exit mapping and the rule that an unknown id produces nothing.

Wi-Fi is the trickiest part to drive. I restart `WiFiMonitor` so its callback is freshly registered. I then pick it out of the shadow `ConnectivityManager`'s callbacks by matching on the class name prefix, because other services probably register their own network callbacks. I build capabilities with `ShadowNetworkCapabilities` and set a `WifiInfo` transport info whose SSID is optional. The sequence is "Home" twice on the same network, then `onLost`, then capabilities with no SSID. The repeat must not add a second event, and the stored name must come out without the quotes Android tends to wrap SSIDs in. After the loss, a new connection whose name is withheld still records an event, but with a null note. The expected list is null then "Home", which assumes `fetchEvents` returns newest first. I should confirm that ordering before relying on it.

For motion, I build an `ActivityTransitionResult` holding one `IN_VEHICLE` event and serialize it into the intent extra that Play services uses, via `SafeParcelableSerializer`. I send an enter and then an exit to `MotionReceiver`, both with the same timestamp. The ride is therefore far shorter than two minutes. The exit is held back for 90 s, so I advance the main looper by 91 s with `idleFor`. Without that, the test could pass simply because the delayed work never ran. After the wait, no `CAR_EXIT` event may exist.

The coordinate test needs no onboarding, since `ChinaCoords` is pure math. For Beijing, the displayed point must move between 300 and 800 metres and to a larger longitude, which is the known direction of the GCJ-02 offset there. Converting back with `gcjToWgs` must land within one metre, since that inverse is approximate rather than exact. Tokyo must come back unchanged from both functions, so that points outside China are never shifted.

The supporting work is in the imports: the Robolectric network shadows, `ConnectivityManager`, `WifiInfo`, the activity-transition classes, `GeoPoint` and `java.time.Duration`. No production code needs to change for this. If any of these tests fails, that points to a real gap in the service rather than something to loosen in the test.